The enquiries list's pull-to-refresh decides whether the device is online through a connectivity helper in the utils package. The alerts and subscribers screens make the same check there too. The app should have one place that answers "is the network available" before a refresh starts, so screens stay consistent and the separate helper can go. Refresh should behave as it does today.

In EnquiriesFragment the refresh path first checks that the fragment is added and its activity is alive. It then asks NetworkUtil.isNetworkAvailable with the application context from MyApplication.Companion.requireAppContext(). Only if that returns true does it turn on the swipe spinner and start the call. AlertsTabFragment and SubscribersFragment make the same NetworkUtil call in their refresh code. I want every screen to use RestClient.isNetworkAvailable in the helper package, which already sits beside AppPreferences and VolleySingleton. Then NetworkUtil stops being a dependency. I'm swapping the call in place and keeping the same context argument and surrounding guards, rather than rewriting the refresh flow. I'm not touching the existing quirk where an exception after setRefreshing(true) leaves the spinner on, because that is a separate issue.

The import of NetworkUtil goes and the import of RestClient is added. I still need to confirm that RestClient.isNetworkAvailable is static and callable from Java with a Context. I also need to confirm it returns the same result as the old helper, especially when there is no active network. A test should pin down that refreshing with the network off shows the offline branch, and with it on starts the spinner and the request.